The dynamic-form field watcher cannot be used from code outside its module, such as the form extension helpers and the new category screens. It also cannot record a detached listener: passing null to clear a radio group, checkbox, dropdown or click listener is rejected. Inputs should still report field changes when their own listener is cleared.

CustomFieldWatcher is declared internal, so only its own module can see it. The radio-group helper is moving to a name that matches Android's own method, setOnCheckedChangeListener, and RadioOptionsField calls it from the dynamic_forms extensions. That code probably needs to build or look up the watcher from another module, so the class has to become public. Its four maps (dropdownListeners, checkedListeners, radioGroupListeners, clickListeners) only accept non-null listeners. A caller that passes null, as the platform setters allow, cannot be stored.

I could drop the map entry when null is passed. But keeping an entry with a null value probably keeps the input wired to the watcher, so changed() still reaches onCustomFieldChanged while the per-input callback is simply absent. I'll make the value types nullable and check that every dispatch path (onCheckedChanged, onClick, the option-selected callback) uses a safe call on the stored listener. A test should cover three cases: registering null and then toggling the input still notifies the field without crashing, a later non-null listener replaces the null, and a rename leaves no caller on the old setRadioGroupListener name.